Saving or resetting a team or league score does not work properly. The update methods ignore the score they are handed and store some other stored value. A reset to 0 at the start of a replay, or a finished round's result, can therefore leave the wrong number in the level table, and the menus and unlock logic then read that wrong number. Both the team and the league score updates should write exactly the score passed in. Also, database cursors in the retrieval methods should always be closed, even when a query returns no rows.

In the database manager, updateteamscore(teamlevel_no, score) puts teamscore into the score_team column. updateleaguescore does the same thing with leaguescore into score_club. Neither method uses its score parameter. Those fields probably hold whatever a getter last loaded, so a caller that resets a level to 0 ends up rewriting the old value. I'll write the parameter into the column in both methods. That is the only fix that matches how the callers use these methods. Refreshing the fields before the write would keep the dependence on hidden state.

While I'm in this class, I'll fix the cursor handling. Several readers close their cursor inside the moveToFirst branch: the int-array fetchers for each quiz type and the unlocked-state readers. When the query returns no rows, the cursor is never closed and leaks. Moving cu.close() to after the if block closes it on every path. The return values stay the same.

Other parts of this work touch other files. The team, league and player quiz screens will clamp their question count to whatever remains of the 20 when they are rebuilt from their first intent. The team result dialog will become non-cancelable, and the league dialog will call setCancelable before show.

For tests, after a finished team round I'll check that getteamscore(1) returns 400. Then I'll call updateteamscore(1, 0) and check that it reads back 0. I'll do the same for the league side with 500. I'll also check that a rebuilt player quiz sizes randarr to 19 after one question has been answered, and that the team result dialog stays open when back is pressed.